Two lookup methods in the sales return credit note class swallow database errors: they print the stack trace and carry on, so callers get an empty or partial approval configuration. If the statement never opens, cleanup raises a NullPointerException that hides the real error. Database failures should reach the caller intact.

Today both methods catch SQLException, call e.printStackTrace(), and fall through. The method that returns APConfig then returns it after the finally block, even though it may never have been filled in. The finally blocks call rs.close() and pstmt.close() without checking for null. So if preparing or executing the statement fails before rs or pstmt is assigned, a NullPointerException from cleanup replaces the original SQLException. Because close() can already throw SQLException, these methods probably declare it, so rethrowing with throw e in the catch should need no signature change. I still need to confirm that, and check how callers handle the exception.

I'm guarding each close with a null check rather than restructuring into try-with-resources, to keep the existing shape. Once the catch rethrows and the try body returns, the trailing return APConfig becomes unreachable and must go. Tests should check that a failing query surfaces the original SQLException, not a NullPointerException, and that the successful path still returns the configuration.